The downloads screen has two near-identical "run this callback with the item" action classes: app.downloads.ItemActionLambda and app.compose4.ScheduledAction. The download dialog's retry and cancel buttons should use the same single action type as the rest of the downloads list, with unchanged behaviour.

Right now the failed-download dialog builds its retry and cancel actions as ItemActionLambda(onRetry, task, 1) and ItemActionLambda(onCancel, task, 2). It remembers each one through composer.L()/h0, keyed on composer.f of the callback and the task. It then casts them to ui.a_2 and passes them to kf.a_2.d. ScheduledAction already dispatches on kind, and only kind 4 passes item.getId(). Kinds 1 and 2 therefore pass the whole item, which should match what the dialog expects. I still need to confirm that ItemActionLambda did the same for those kinds.

ScheduledAction currently implements Function0, not ui.a_2, so the cast would fail. Rather than keep both classes, I will make ScheduledAction implement ui.a_2 with an a() that delegates to invoke(). That keeps a single dispatch table. The remember keys stay the same. Elsewhere in the downloads list the callbacks get wrapped with ui.l.of before being passed in. Here onRetry and onCancel are probably already the right Function1 type, but I need to check. I also need to look for any remaining ItemActionLambda users.

A test should check that tapping retry and cancel in the dialog calls the matching callback with the task object, not its id.